The filled shape drawn by FilledPathDrawable1013 renders wrong. A few of its points have y values far outside the 1013-unit design space, so the filled area shoots off the bottom of the drawable. The drawable also ignores where its bounds start, so it draws at the canvas origin instead of its own rectangle. It should stay inside its bounds wherever those bounds sit.

The path is built in a 1013 by 1013 design space. At draw time, scaleX and scaleY are computed from bounds.width() and bounds.height() divided by 1013.0F, and the canvas is then scaled between save and restore. Three lineTo calls use y values around 10135, ten times the design height. After scaling, those vertices land about ten bounds-heights below the drawable and drag long spikes across the fill. They look like stray digits. I am clamping each of them to the edge, 1013.0F, and not rescaling the whole path, because every other coordinate already fits inside 1013. The value 135.10135F is odd-looking but lies within range, so I leave it.

The second problem is the origin. The draw scales from canvas (0,0) and never moves to bounds.left and bounds.top. Any drawable whose bounds don't start at zero draws in the wrong place. I translate by the bounds' top-left before scaling so that design units map to pixels relative to that corner. The existing save/restore already undoes the translate. A test should set offset, non-square bounds and check that the drawn path's extent stays inside those bounds.